Copying a sheet into a read-only target workbook does not get the undo/revision handling it should, because the read-only check looks at the source book instead. Copying from a sheet with no attached document also fails. Copies should respect the target's read-only state and work without a source document.

Right now, after copySheetContents runs, the block that hands back conflictGuard, calls RevisionTracker.undoCells on the target, and folds RevisionTracker.revisionCount into a Batch is gated on SheetOps.isReadOnly(source.getBook()). Apart from the Batch being built on source.getWorkbook(), the work in that block concerns the target, and further down the read-only check before scanning refSpec already tests target.getBook(). So the first check should test the target's book too. Otherwise, copying from a read-only book into a writable one runs the undo path, and copying into a read-only book skips it and leaves the counter and limit flag set.

Second, refSpec is built from source.getDocument().getUndoLog(), which probably throws when the source sheet has no document. The later check already tolerates refSpec being null, so I set it to null when getDocument() returns null rather than adding a separate early exit. Tests should cover copying between writable and read-only books in both directions, checking the Batch and that revisionCount returns to zero, and copying from a sheet with no document.